When the map falls back to the nearest project, it zooms out correctly but then reloads generic projects around that point, not the town shops the yellow pages map should show. After the fallback zoom, the shops near the searched point should load, so the map stays consistent.

Right now, when a nearest result comes back, the callback reads its distance and zooms out by 1.2 levels for every 50000 of distance, starting from 13. It then calls loadProjectsNear with the same latitude and longitude and a radius of the distance plus 10. That call probably uses the generic project query inherited from ProjectMapActivity, so this screen ends up showing ordinary projects and not the yellow shops it normally lists. The zoom formula itself is fine and I am keeping it.

I will route the reload through loadYellowShops, the same path the screen uses for shops elsewhere. First I set lastSearchLatitude and lastSearchLongitude to the point that was searched, since loadYellowShops probably reads its centre from those fields and no longer takes a radius. The nearest-distance-plus-10 radius goes away, so I need to check that loadYellowShops covers a wide enough area at the low zoom levels this produces, for example about 7.0 at a distance of 250000. I also need to check whether those fields are declared and used consistently elsewhere. A test should check that after a nearest fallback, the shop loader runs with the searched coordinates and no generic project load happens.